StatementJsonAdapter, the adapter that reads and writes an EPrint, does not fit the Apollo Kotlin Adapter, JsonReader and JsonWriter API it is written against. It overrides methods named a and b and calls reader and writer methods with short, unclear names such as g1, i0 and j1. These do not match the library's public members, so the adapter probably does not compile, and even if it did it would not read as an Apollo adapter. It should implement the real Adapter contract and use the library's reading and writing calls. The JSON it produces and accepts must stay exactly the same.

The adapter reads an EPrint by looping over reader.g1(fieldNames). Each branch number is an index into fieldNames, and any other result breaks the loop. Strings go through StringAdapter.a. The type is read with nextString()!! and falls back to ShopType.UNKNOWN__ for unknown values. The address is optional: an explicit null is consumed with skipValue and left null, and otherwise ObjectAdapter(AddressAdapter, false).a reads it. createdAt goes through parseInstant, and paymentAmount goes through ObjectAdapter(TypenameAdapter, true). The writer side, b, emits keys in the same order with writer.i0, writes null with j1, and for paymentAmount buffers into a MapJsonWriter first unless the writer already is one.

The problem is that none of these names belong to the Apollo API. Adapter declares fromJson and toJson, so overriding a and b does not satisfy the interface. The reader's selection call is selectName, key emission is name, and an explicit null is nullValue. The nested adapters are also passed as bare names. The neighbouring code refers to them through an INSTANCE member, so AddressAdapter and TypenameAdapter are probably classes whose shared instance lives there. JsonWriters.writeAny also has an extension form in com.apollographql.apollo.api.json, which is simpler to call on the writer directly.

I considered keeping the short names and adding thin extension functions that forward to the real API. That would keep this file nearly untouched, but it would leave an unclear vocabulary in place and would still not fix the override signatures, since a and b can never override fromJson and toJson. Renaming every call to the library's own names is the only fix that makes the class a real Adapter. It also makes the file read like every other Apollo adapter. So I rename the overrides, use selectName, name and nullValue, pass AddressAdapter.INSTANCE and TypenameAdapter.INSTANCE to ObjectAdapter, and import writeAny so the buffered map is written with writer.writeAny.

Behaviour has to stay identical. The branch numbers must still line up with positions in fieldNames. A JSON null for address must still be skipped before any adapter sees it. A null type still throws through !! before the missing-field checks run; I am not changing that. createdAt is still written with Instant.toString, so parseInstant must keep reading it back. Some writer calls still need a look afterwards to confirm they resolve against the current API: the y0 calls for type and createdAt, the TypenameAdapter.b call in the buffered branch, and tmpWriter.k(). I will check each and move it to the library's name wherever it does not compile.

Other adapters in the project probably use the same vocabulary, with a/b, g1 and i0 and bare adapter names passed to ObjectAdapter. They need the same treatment, or the module still won't build. That includes adding the writeAny import wherever JsonWriters.writeAny is used.

A test should round-trip an EPrint through toJson and back through fromJson and compare the two. It should cover both a present address and a null one, and check that keys come out in fieldNames order. It should also check that an unknown type string reads as UNKNOWN__, and that paymentAmount is written the same way to a MapJsonWriter and to a streaming writer.